The order panel reads driver and order-detail fields under old names: `contact` for the driver's phone number and `deliveryCharge` for the delivery fee. These fields are being renamed in the model to `phone` and `deliveryFee`. The panel needs to use the new names so it keeps building and keeps showing the same driver label and delivery-charge toggle.

The panel builds the driver label as the driver's name, a middle dot, and `driver.contact`. When there is no driver it leaves `driverText` null, so the string resource is used instead. The delivery-charge toggle is on when `detail.deliveryCharge` is neither null nor zero, which is checked with `NumberChecks.isNullOrZero`. Since the model fields are being renamed, these reads have to follow the new names `driver.phone` and `detail.deliveryFee`. Nothing else about the logic changes: the null-driver branch, the separator and the null-or-zero test all stay the same. I also update the comment beside the toggle so it names the new field. The comment above the label still says "name · contact", which is probably fine as plain wording.

Other places that read these fields, such as the code that writes the charge back through the view model, probably need the same rename, and I still need to check them. A test should pin down two things. First, a driver renders as "name · phone". Second, the toggle is off when `deliveryFee` is null or zero and on when it has a non-zero value.